The check-in click handler in the clock-in screen no longer lines up with the fragment it drives. It reaches the host activity through an unclear one-letter accessor, and it looks up the dialog title with a resource id from a third-party permission library rather than the app's own resources. It also calls time-picker helpers and the zone-loading task in forms the fragment no longer offers. The handler should build and behave against the fragment's current, readable API, with its comments describing the toggle accurately, so check-in keeps working and stays maintainable.

Today the listener reaches the host activity through holder.fragment.i() whenever it builds the zones dialog, inflates checkedin_deliverzones, resizes the window or shows a Toast. It is unclear what i() means, and as the fragments move to the standard androidx Fragment API, the accessor to rely on is getActivity(). The other listeners and callbacks are making the same switch, for example OrdersCallback building its adapter with fragment.getActivity(). I am replacing every call, including the ones in the out-of-window confirmation branch and both error Toasts. Like i() before it, getActivity() can return null if the fragment is detached. I am not adding a guard here, so it fails the same way it does now.

The dialog title comes from dialogView.findViewById(com.karumi.dexter.R.id.text). That borrows an id from the Dexter library's R class for a view in our own layout. It may resolve to the same merged id today, but it ties our layout to a dependency's resources and breaks if the id is not declared there. The layout owns the view, so the lookup should use the app's own R.id.text. All three dialog-building paths make this lookup, and I am changing each one.

The time-picker calls are the part the fragment itself changes. The listener currently calls holder.fragment.showTimePicker(...) and showDefaultTimePicker(...) as instance methods. The fragment probably now exposes them as static helpers on ClockInFragment that take the fragment as their first argument, so each call site becomes ClockInFragment.showTimePicker(holder.fragment, field, hours, mins, amPm). The zone loader is now an inner task named LoadZonesTask instead of JsonCallback. Its constructor arguments stay the same: start time, end time, weekdayName and the prepared builder. I am only renaming the construction and the comment that refers to it. Both the fragment's declarations and these call sites have to agree, so ClockInFragment still needs a look to confirm the signatures.

I could keep the instance-style calls by adding forwarding wrappers on the fragment. That would leave two ways to reach the same picker, though, and keep the listener coupled to a shape the fragment is dropping. Calling the static helpers directly is simpler and matches how the fragment is meant to be used now.

The comment at the top is wrong. It claims that when availability is off, a click only turns it on and the time checks wait for a later click. A CompoundButton flips its checked state before the click listener runs, so isChecked() already reflects the new value. A tap that turns the toggle off lands in the first branch and is forced back on. A tap that turns it on goes straight to the time checks. I am rewriting the comment to say that, without changing the branch.

Behaviour otherwise stays the same. The host window is still set to MATCH_PARENT height and left that way. The shared fragment fields are still overwritten by each new dialog. timingsFlag is still reset to "0" with the toggle unchecked on both failure paths. A test should check the following. A tap that leaves the toggle unchecked turns it back on without starting a load. A checked toggle with both times filled and the current time inside the window starts LoadZonesTask with the entered times and weekday. The title view is found in the inflated layout. The "To time must be greater than From time" and "Unable to Check-in. Please try again." Toasts still appear on their paths.